The pill overlay's action handler compares a view visibility against a bare 0 and builds the MainActivity launch flags from the bare number 805306368, explained only by a comment. Readers must decode these values by hand. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In ActionHandler, the cancel branch clears the pending clip. It then calls owner2.showMenu() only when owner2.cancelledPanel.getVisibility() equals 0, and 0 is View.VISIBLE. The branch that opens the app casts owner5.host to a GoftarService context. It starts MainActivity with addFlags(805306368), and a comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I want the constants to speak for themselves. So I use View.VISIBLE and an OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, and I drop the comment because it becomes redundant. This needs an import of android.view.View. Intent already resolves here.

I am doing the same sweep in DragLayout, Poster, GoftarService, GoftarApp and AudioRecorder, so the whole codebase follows one style. The values are compile-time constants with identical numbers, so behaviour should not change. A test could assert that the launched intent carries exactly those two flags, and that the menu returns only when the cancelled panel is visible.